The notice view binding class, like its sibling binding classes, depends on a `bumptech.glide` helper and a `v1` interface whose names say nothing about their purpose. It only works because those happen to do view lookup and provide the binding contract. This makes the class hard to read, and it ties view binding to an image-loading library. The binding should rely on the standard AndroidX view-binding contract and child-view lookup instead. Its behaviour must not change: all four views stay required, and a missing one is still reported.

Right now the notice view binding implements `v1.a_2` and finds each required view with `d_2.X(id, rootView)`, where `d_2` is imported from the `com.bumptech.glide` package. It looks up the header, the datetime text, the title text and the WebView in that order. The first null breaks out of the `missingId` block. What that failure path reports depends on the `id` last assigned, so the lookup order matters. These names are unclear, and nothing about them says "view binding". I want the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. The `missingId` structure and the lookup order stay exactly as they are.

I could wrap the odd helper in a local utility, but that keeps the Glide dependency and adds a layer for no gain. The AndroidX artifact is the conventional home for both the interface and the lookup. The same swap goes into the notice list, news pick and in-app browser bindings, plus the other bindings that use `d_2`. The in-app browser binding already implements an interface named `ViewBinding`, but from `v1`, so its import changes too. One comment in the news pick binding names `d_2.X` and needs rewording.

Before settling on it, I need to check that the `ViewBindings.findChildViewById` on the classpath accepts the id first and the root view second, as these call sites pass them. I also need the build to declare the viewbinding dependency. A test should inflate the layout and confirm that all four fields are non-null. It should also remove each id in turn and confirm the failure names the earliest missing one.